In the practice screen's question-table lookup, the local variable that holds the WorkName filter has an unclear name, `wwn`. It is hard to tell from the name what the value means or why it is passed to every `question` query. I want it renamed so a reader can see that it is the work category used to pick the question set, whether that is the fixed 煤炭生产经营单位 for 负责人 and 管理人员 or the saved WorkName for every other role. The rename must not change which questions load for any role or question type.

GetExamTable first sets a local string, `wwn`, from CenterName. The cases 负责人 and 管理人员 both assign 煤炭生产经营单位, and every other role falls to the default, which assigns the WorkName field. A second switch then runs a query on the `question` table for each mode. 判断题 uses type 2, 单选题 uses type 0 and 多选题 uses type 1. 正确题 and 错误题 also use type 2 but narrow by answer "A" and answer "B". Each query uses `wwn` as its first selection argument against the WorkName column, and each branch also sets MultiState and the visibility of submit, checkteam and radioteam.

The only problem is readability. `wwn` says nothing about its contents, so anyone working on this method has to trace the first switch to learn that it holds the work category used to filter questions. Other files probably get the same kind of cleanup in this pass, such as naming pager callback parameters and inlining one-use temporaries like `a`, but those are separate edits and do not affect this method.

I'll rename the local to `worktype` and update all five uses in the query branches. I'm not going to merge the two identical 负责人 and 管理人员 cases or rebuild the query calls around a shared helper. That would change the shape of the code along with the name and make review harder than a plain rename. The existing comment about the two roles mapping to the fixed WorkName still reads correctly after the rename, so it stays as it is.

The one risk is missing a use. If any branch kept `wwn`, the method would stop compiling, and that would show up right away. The default branch matters most, because it is the path that copies the WorkName field. I need to make sure the local's new name is not confused with that field, which stays unchanged. Nothing else in the method changes: the selection strings, the type codes, the "A" and "B" answer filters, the MultiState flags and the visibility toggles all stay the same. The later `c != null && c.moveToFirst()` handling is untouched too.

No new behaviour needs a test. A regression check should confirm that for 负责人 and 管理人员 every mode still queries with 煤炭生产经营单位. It should also confirm that for any other role the saved WorkName is used, and that each mode still returns the same rows as before, for example 正确题 giving only type 2 questions with answer A.